Opening the occupancy dialog more than once can stack duplicate copies, because the check for an existing dialog does not reliably find the one already on screen. Any earlier occupancy dialog should be dismissed before a new one shows, so only one is ever visible.

Right now showOccupancyDialog begins a transaction on the fragment's parentFragmentManager and looks for a previous dialog with findFragmentById using a hard-coded numeric id, 2131231287. A DialogFragment shown with show(manager, tag) is registered under its tag, not under a container id, so that lookup probably never matches and the old dialog stays. The transaction also gets addToBackStack(null) but is never committed, because the dialog is then shown through the manager, not the transaction. So the remove does nothing either.

I'll look up the previous dialog by the same "occupancyDialog" tag it was shown with. Then I'll pass the transaction itself to dialog.show, so the removal and the new add commit together. I'll drop the back-stack entry, since the dialog does not need its own back step. A test should open the dialog twice and check that only one fragment with that tag exists. Other callers that rely on the numeric id still need a look.